The push test for the "new app version" notification does two jobs. It checks the notification and also drives the whole version screen from the notification's intent. When the screen's layout or click handling breaks, the push test fails, and it is unclear whether push handling or the screen is at fault. Nothing checks that the version screen still shows a newer version it learned earlier when it is reopened without that information. I want each behaviour covered by its own focused test.

Right now the push test posts an app-version push and checks the notification title and that its content intent targets AppVersion. It then builds AppVersion from that same intent and asserts the whole screen: current version "1.0" in ctxt, new version "1.2" in nwtxt, a visible dwn button, and a click that starts an ACTION_VIEW for the apk link. The wake-lock and "other" type checks come after that. So one test covers push parsing, notification building and the activity's UI together.

I'll cut the push test down to what the push path owns: the content intent carries "appversion" as "1.2" and "link" as the apk URL. That is the contract between the receiver and the screen. Asserting the extras directly is more precise than going through the views. The screen behaviour moves into a separate test. There I first launch AppVersion with those two extras, then launch a fresh AppVersion with no extras and assert the same UI and click outcome. The second launch is the point. It shows that the screen shows a newer version it saw before, which AppVersion probably persists from the first launch's extras. I should confirm how it stores them, because leftover state from other tests could make this pass or fail for the wrong reason. The separate test has no storage setup of its own.

The two tests now pin down different things. The push test fixes the intent's extras. The new test fixes that a stored newer version stays visible across launches and that the download button opens exactly the stored link. The lists tests are being split the same way, one behaviour per test, so the suite stays consistent.